The group chat screen's member management has no test coverage. Tapping the chat header should list the group's members. Removing people should open a picker limited to current members and tell the service to drop whoever is chosen. Leaving the chat should tell the service to remove the current user and then close the screen. We want a regression test for this whole flow so later refactors cannot quietly break it.

The test class already sets up a Robolectric app, a database helper `db`, and a `commands` recorder that captures what is sent to the service. It has a `chat(...)` helper that launches `SendMessageActivity`. What it lacks is coverage of group membership actions. My plan is a single test that walks the user-facing flow. It stores the username "1001" in the "MobileDialer" preferences so the activity knows who "me" is. It creates group "g8" with members 1001, 1002 and 1003, then opens the activity with "groupid" and "selectednumbers" extras. Clicking `ims_message_header_holder` and idling the main looper should show a `GroupMembersDialog` under the tag "dialog", and its list adapter should hold 3 entries.

Next, clicking `textViewRemovePeople` should start an activity for result. I check that its "onlynumbers" extra is exactly the three members, so the picker cannot offer non-members. I feed back a result picking "1003" and assert that the last "removegroupmember" command is {"g8","1003"}. Then `textViewLeaveChat` should send {"g8","1001"}, using the saved username, and the activity should be finishing. I find the views on the activity itself, which assumes they live in the activity's layout. If they are actually in the dialog's view, that needs a look. Checking `commands.last` pins the argument order of group id first, then number.